The nested counter class on CloudBase has a name whose С letters are Cyrillic, not Latin. It looks like "ChangeCounter" but cannot be typed or found under that spelling, which breaks searches and auto-complete and confuses anyone referencing it. Please give it a plain ASCII name so callers and tests can type it normally.

Right now CloudBase declares a public static nested class, the per-run counter that holds the Update_Delete tallies, isError and errorMessage. Its name uses Cyrillic Es (С) where the Latin C belongs, in both "Сhange" and "Сounter". The same mixed-script name appears in the changeCounter field, in the return type of run(CloudBase_Setting), and in run_(), which creates a fresh counter on each run. Since the type is public and run returns it, outside code names it too: the service that calls cloudBase.run, and the tests that keep its result in a local variable.

I'm renaming the class to ChangeCounter spelled fully in Latin letters, not adding an alias, because Java has no type aliases and a wrapper subclass would only keep the confusion alive. The rename changes no behaviour. Every reference has to change together: the field, run's signature, the construction in run_, the service, and both test methods. I still need to search the whole project for any leftover Cyrillic spelling. Once the existing tests compile and pass under the new name, that is enough to confirm the rename.